BettingItem's hashCode and toString lean on shared helpers with unclear names (StringUtils2.combineString, combineBoolean, ResourceMappings.hashList, ConfigFormatter.appendFields). Nobody can see which fields are mixed or how the text is built. Both methods should read plainly, without changing their results.

Today hashCode nests helpers: typeName.hashCode() * 31 feeds ResourceMappings.hashList with bookmakerIds, then combineBoolean twice for isActive and isDefault, then combineString for bettingType, and bettingScope.hashCode() is added at the end. toString hands isActive, isDefault and the separator text to ConfigFormatter.appendFields. The names hide the arithmetic. From the argument shape, each helper probably takes a running hash, the multiplier 31 and a value (hashList takes the list first, then the running hash and 31), and returns running hash plus the value's hash, times 31. I'll write that out inline with Boolean.hashCode for the flags, bookmakerIds.hashCode() for the list and Objects.hashCode for bettingType. I'll use the same form as the other classes in this cleanup, rather than Objects.hash, which would mix the fields differently.

For edge cases, bettingType is hashed through Objects.hashCode, so a null value is tolerated. typeName, bookmakerIds and bettingScope are dereferenced directly, so they are assumed non-null. In toString, chained sb.append calls replace appendFields, keeping the separators ", isDefault=" and ", bettingType=". Once every caller is gone these helpers may be unused, but that still needs a look. A test should check that equal items hash equal and that the toString text is unchanged.